The table number entry dialog works out each table's move-table display name inside its setup code, so the naming rules sit tangled with adapter wiring. That naming should live in one place, reusable and easy to change, with exactly the same names shown.

Right now the setup code fetches the tables from SectionManager and reads the setting_disp_table_name preference once. It then loops over every SectionTable and builds a page-name suffix: a space plus getPageName when the page name is non-null and not equal to "null" ignoring case. It sets the move-table display name to getTrimmedName plus that suffix when the preference is false, and to getDescription plus the suffix when it is true. I want that loop in a small private helper in this class that takes the table list, with the setup calling it just before the adapter is built.

I am keeping the helper in this dialog rather than moving it onto SectionTable or SectionManager, because that would reach into other classes for a purely local cleanup. The preference read moves into the helper with the loop, and the logic must stay the same, including the case-insensitive "null" check and the empty-list case. The existing comment describing the "12 Terrace" example should still match. A test should pin down that name "12" with page "Terrace" gives "12 Terrace", that a null page or one spelled "NULL" adds no suffix, and that turning the preference on uses the description instead.